When a folder preview built from grid drawables is faded, for example during an animation or when the host view sets a transparency level, the child images in each cell keep drawing fully opaque. Only the frame or background painted by the grid's own paint fades. The whole preview, including every cell image and the extra stacked or sub-grid images, should follow the alpha set on the preview drawable.

Right now the grid drawable's setAlpha only forwards the value to its own paint, and setColorFilter does the same. The parent folder-preview drawable never hears about either value. In the draw paths, each child drawable gets setBounds and then draw without any alpha, so the children keep whatever alpha they last had. The image grid subclass has the same gap in its single-cell, sub-grid and stacked-card branches. Both those branches draw an extraDrawable, and the other cell branches draw a drawable. I need setAlpha and setColorFilter to also call super, so the base class stores the value. It probably keeps it in an alpha field, which both classes then read.

I could set alpha on the children once, inside setAlpha. But the same Drawable instances may be shared or get their alpha reset elsewhere, so applying alpha right before each draw, next to setBounds, is more robust. The catch is that this mutates shared child drawables. I should probably check whether they need mutate(). A test should fade the preview to a partial alpha and confirm that every cell, extra and stacked image draws with it. It should also confirm that full alpha still renders normally.